Saving from the effects screen reports success to the caller even when the edited image could not be written, for example when the save path points into folders that do not exist. The caller should get a cancelled result in that case, so it does not treat a missing file as saved.

In the save task, `saveBitmap` writes the bitmap, and then `setResult(RESULT_OK)` and `finish()` run whatever happened. `saveBitmap` returns nothing, so the outcome of the write is lost. The mkdir call creates only the last missing folder, so a deeper missing path makes the output stream fail, and the caller still gets OK. I'll have `saveBitmap` return whether `compress` succeeded, with false when there is no stream or an IOException is thrown. The result becomes OK only when that is true, otherwise CANCELED. I'll move `finish()` out of the background work and into the completion step after the dialog is dismissed, which is probably the better thread for it. The original-image recording stays as it is, and its success does not affect the result.

The test should save to a path two folders deep that does not exist. It should check that the activity finishes with RESULT_CANCELED, and that the existing OK cases still pass.